In the group and chat-room member grid, tapping the load-more cell should append the next page of members to the grid that is already showing. Today that path works against a different list, paging flag and column count than the ones the grid activity now keeps. Later pages need to land in the same list the first page filled. The load-more cell should stay only while the server has more, and rows should stay whole.

The updater's job stays the same. It strips trailing null padding and the `PhotoGridAdapter.loadMoreSentinel` from the end of the list, appends the new users, re-adds the sentinel while more pages exist, and pads with nulls to a multiple of the column count. The problem is what it points at: `gridItems`, `userLoader.hasMore` and `numColumns`. Those do not match the grid activity, which extends `PhotoGridActivity` and pages through `groupState`. The first-page callback, `GroupChatterGridCallback`, fills `allUsers`, reads `groupState.hasNext` and pads with `columnCount`. The updater has to work on that same list and state, or later pages go somewhere the adapter never reads.

I could keep a separate list for appended pages and merge it in later. But one list that both callbacks and the adapter share cannot drift out of step, so I am only renaming the references. The trimming loop assumes the sentinel or padding sits at the end when `loadMore` fires, which holds while the load-more cell exists. `groupState.hasNext` is probably refreshed by `MemberListCallback` before this listener runs, and that is worth confirming. A test should load two pages and check three things: both pages appear in order with no nulls between them, the sentinel is present exactly when `hasNext` is true, and the size is a multiple of `columnCount`.